The history music list creates a MediaMetadataRetriever for every row it binds and never releases it. When a user scrolls a long music history, native retriever resources pile up. Each retriever should be freed once its row's album art has been read, whether or not the file has embedded art.

Right now, binding a row in HistoryMusicAdapter creates a MediaMetadataRetriever inside the try block. The code points it at the file's Uri and reads embeddedPicture. The existing comment explains that a file with no embedded picture makes the `!!` throw. That sends control to the catch, which sets ic_music_blue with padding. Nothing ever calls release(), so every bound row leaks a retriever. On the no-art path the object is even out of scope by the time the catch runs.

I'll create the retriever before the try so it is visible afterward, and add a finally that calls mmr.release(). That covers the success path and every exception path with one call. Releasing only at the end of the try would miss exactly the common no-art case.

The fallback icon and padding behaviour should stay as they are. A test should confirm that rows with and without art still show the right image, and that release runs on both paths.